The login-flow tests tap buttons by reaching into view bindings and calling performClick() on named fields such as tvSmsCode, cbBox and tvLogin. A test can then pass even when the control a user would see and tap is hidden, renamed or wired differently. The tests should drive each screen by the visible label a user actually taps.

Today the SMS login test clicks form.tvSmsCode and the login binding's cbBox and tvLogin directly. That skips the question of whether a control carrying that text is on screen and clickable, and it ties the test to binding field names. The other login tests do the same. The password test even needs a manual ShadowLooper.idleMainLooper() after switching to the ID-number form, which probably shows that clicks are not settled consistently. I plan to route every tap through a shared helper in LoginScreens that finds a view by its text ("获取验证码", "我已阅读并同意", "登录"), clicks it and idles the looper. Once the helper handles the idle, the manual looper call and the now-unused imports can go. Some texts match a label rather than the clickable view, such as the unit name inside a list row, so the helper probably has to walk up to a clickable ancestor.

Assertions stay on bindings where they check state, for example tvSmsCode.isClickable() during the countdown. The test still needs to pin down the wrong-phone toast, that the code gets sent, the wrong-code toast, that no token exists yet, and that a correct login starts SelectLoginItemActivity and stores a token.